Several doc comments in WindsweptConfig describe their settings wrongly or in confusing terms. "Surface" is used where "entity" is meant. The underwater keep fraction is described as a share of the water's speed, but it is really the share of vanilla underwater particles that are kept. The streakTravel comment talks about sweeping a sampled front. Users tuning the config get misled, so these comments should say what each setting actually does.

The entity toggles (affectPlayers, affectMobs, affectItems, affectVehicles) and maxHorizontalSpeed are described in terms of "surfaces", a leftover word that means nothing to someone editing the config. What they govern are kinds of entity, and the speed cap applies to how fast flow drives an entity horizontally in blocks per tick. underwaterKeepFraction (default 0.75f) says it is the fraction of the water's speed a streak keeps. My understanding is that it is the share of vanilla underwater particles that are kept and made to drift with the water. underwaterDriftLifetime should then describe the lifetime in ticks of such a kept particle, not of a particle thrown from a streak. streakTravel (default 1.0) is really a scale from the tier's streak speed into the drift of streaks and flecks.

I am only rewording comments. No field names, types or defaults change, so saved configs and callers are unaffected and there is nothing to test. Before committing I should read the particle code to confirm that underwaterKeepFraction and streakTravel are used the way I am about to document them. If they are not, the code is wrong rather than the comments.